Several Robolectric test helpers each set up the shadowed network state for themselves: Launch.main, RepositoryFixture, BaseFeatureRepositoryTest and CommonLayers. Each builds the same Wi-Fi-with-internet capabilities by hand, and some can also go offline. The copies can drift apart, and a test cannot easily switch connectivity partway through. The tests should share one way to put the simulated device online or offline.

Today Launch.main fetches the ConnectivityManager itself, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and TRANSPORT_WIFI, and sets it on the active network. RepositoryFixture and BaseFeatureRepositoryTest each carry a setOnline(online) that does the same but leaves the capabilities empty when offline. CommonLayers has an online-only setOnline(). All of them call shadowOf(...).setNetworkCapabilities on their manager's activeNetwork. I'll pull this into one public function on the Launch object, setOnline(online: Boolean). It looks the ConnectivityManager up from RuntimeEnvironment.getApplication() and starts from a fresh ShadowNetworkCapabilities each time. It adds the internet capability and Wi-Fi transport only when online. Launch.main then just calls setOnline(true).

Launch is already the shared test entry point, so putting the helper there means the fixtures only need to import start.Launch. RepositoryFixture keeps its setOnline as a one-line delegate, so its own callers don't change. BaseFeatureRepositoryTest and CommonLayers call Launch.setOnline directly, and the now-unused NetworkCapabilities and ShadowNetworkCapabilities imports get removed. One thing to watch: the helper gets its manager from the application rather than from each fixture's connectivityManager field. Those fields probably resolve to the same system service, but that is worth a check. Offline means capabilities with nothing in them, not a missing network. The existing cached-call test already toggles online, offline, then online again, so it pins down both branches.